The viewholder binding classes implement and call helpers from small in-project packages, and those packages are not even consistent: some bindings import from `binding`, others from `viewbinding`. Any code written against the standard AndroidX view binding interface cannot accept these bindings, and keeping two homegrown copies of the same helper is confusing. All bindings, including the generic card binding, should rely on the AndroidX view binding library instead. Behaviour must not change: the same views are required and missing views are reported the same way.

ViewholderCardGenericBinding implements `binding.ViewBinding` and looks up its seven descendants with `binding.ViewFinder.findChildViewById`. The lookups sit in a labeled block, `missingId`. Before each lookup, `id` is set to the view's R id, and the code breaks out as soon as a lookup returns null, so the failure reports the first missing view. Each result is cast explicitly, for example to TextView, LinearLayout or ImageView. Sibling bindings such as the page, people, notification and module bindings do the same without the casts, through a separate `viewbinding` package. So the project carries two parallel helper sets that duplicate what AndroidX already ships.

My plan is to keep the generated structure exactly as it is and only switch what it depends on. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order and the `missingId` break logic stay the same. The explicit casts in this file are probably redundant now, because the AndroidX helper is likely generic. I keep them anyway so the change stays a plain rename, and so the existing comment about ClassCastException remains accurate. Writing a shared adapter over the old packages would keep the duplication, so I won't do that.

Every binding in both old package families needs the same two import swaps. The build file probably needs the AndroidX view binding dependency, and that still needs a look. Once nothing references the old `binding` and `viewbinding` packages, they can likely be removed. A test should check three things. Binding a layout that has all seven views returns non-null fields. Removing one view throws and names the first missing id in declaration order. A view of the wrong type under an id still fails with ClassCastException.